When the cuotas panel cannot load the boletas, the table shows empty, but every keystroke in the filter field then throws because the local boleta map was never set. A failed load should leave a working, empty panel.

Right now bol_panel in Modificar_cuotas is declared without an initializer and gets its value only inside the try block, from Boleta.obtener_boletas(). If that call throws, the field stays null. The table keeps its empty model, but the filter logic later calls bol_panel.size(), as the existing comment says, so the panel breaks as soon as the user types. I could add null checks wherever the filter touches the map, but starting the field as an empty HashMap<String, Boleta> fixes every reader at once. A failed load then simply means "no boletas". A successful load still replaces the map as before.

I'll update the comment to say the map stays empty rather than null. Modificar_tipo_cuota has the same pattern with tip_panel, so I'll initialize that field the same way. A test should force the boleta load to fail, type into the filter field, and check that nothing throws and the table stays empty.